The paywall screen cannot yet be laid out: nothing composes its top bar, main content and bottom bar in order, or wraps the content in a container under its modifier. Add this so the paywall renders its bars and content in a predictable arrangement.

ComposeHelper so far holds only small rendering helpers, such as the one that draws a clickable text message through TextComposable.text. The paywall code needs two more entry points. The first takes optional top and bottom bar slots plus a content slot and composes them in order: top bar, content, bottom bar. Either bar may be null, and a null bar is simply skipped. The second is a container that puts the content in a box under the given modifier, via StepLayouts.box. I am keeping both minimal. The scrollable and hasFooter flags, the background, and the changed and defaults masks are accepted but not yet used. This matches the neighbouring pieces, which also pass things through unchanged: BadgeLambda returns the modifier as-is, and UiHelpers.ShowItems just invokes the content slot.

One cast needs checking. StepLayouts.box expects a ComposerImpl, so the composer passed into the container probably has to be one, and I still need to confirm this at the call sites. A test should pin down three things. Slot invocation order is top bar, content, bottom bar. A null bar is omitted without failing. The content is always composed exactly once.